In the tap target layer, the tapped point is called `view` in `recordTarget` and `onTap`. But that object is a `ViewPoint`, a position, and the code keeps calling `view.getView()` on it to reach the real view. This reads as "the view's view" and makes the code hard to follow. The parameter should be named for what it is, the tapped point. Behaviour must not change.

Right now `onTap` gets a `ViewPoint` named `view`. It copies it into a `MutablePositionImpl`, resolves that against `Crs.wgs84`, and returns false if `resolve` gives back non-null. If not, it builds an `AlertDialog` from `view.getView().getContext()` and hands `view` to a `TargetOptionListener`. `recordTarget` also takes a `ViewPoint` named `view` and calls `view.getView()` to show its message. Since `ViewPoint` holds a `HillView` and exposes it through `getView()`, the name `view` blurs the point and the view into one thing. Renaming the parameter to `tap` in both methods makes `tap.getView()` read the way it works. I'm also renaming the `ViewPoint` constructor arguments to `x` and `y`, because the values come from the current projection and are not always longitude and latitude.

The rename is purely local. Java parameter names are not part of the method signature, so overrides and callers don't care. `TargetOptionListener` still gets the same object, and `recordTarget` is still reachable from it as before. I only need to catch every place `view` is used inside these two method bodies, so that no reference is left behind. Since nothing observable changes, a compile and the existing tap tests are enough. They should still show that a tap the resolver rejects returns false, and that an accepted tap opens the dialog.